The test PKI helper can write a CA CRL from the command line, but that CRL always revokes the certificate it has just issued. A test or a manual run sometimes needs a CRL that revokes a different set of serials, or none at all, so that a freshly issued certificate checks as good against a current list. I want an option on the command-line tool, and a matching call for tests, that writes a CA-signed CRL revoking exactly the given decimal serials, or an empty list. Without a `crl=` target, and without the option, the behaviour should stay as it is.

Today `main` parses key=value arguments, issues a user certificate, and, if `crl=` is given, writes `crl(u.serial, 1)`, so the only CRL it can write revokes the certificate it just issued. The existing `crl(...)` helper takes a single serial and a reason, so there is no way to get a list with several entries or with none. That makes it hard to drive scenarios such as "issue a certificate while the CRL on disk revokes some other serial" or "publish a clean CRL".

I'll add a public static builder that takes a comma-separated string of decimal serials. Taking a string rather than a list of BigInteger lets `main` pass the `revoke=` value straight through. Splitting on commas and skipping blank pieces makes `revoke=` with an empty value give a CRL with no entries. Each piece is trimmed and parsed as a `BigInteger`. Every entry gets reason 1, matching what `main` writes now. The issuer name and authority key identifier come from the CA certificate resource, the CRL is signed with `caKey()`, thisUpdate is a minute in the past, nextUpdate is a week ahead, and the CRL number is the current millis, so each new list has a larger number than the last. I'll build this beside `crl(...)` instead of changing its signature, because tests probably call it with a serial and a reason and I don't want to break them.

In `main`, the presence of `revoke` picks the new builder; otherwise it falls back to `crl(u.serial, 1)`. I'll extend the usage comment to describe `revoke=`. A test should check that an empty string gives a CRL with no entries, that "5, 7" revokes exactly those two serials with reason 1, that the CRL verifies against the CA key, and that a non-numeric serial fails with an IllegalStateException.